Callers of AsyncTaskManager's getRunningTask lookups, both the class-only one and the activity-plus-class one, get back a plain AsyncTaskWithActivity. Each caller then has to cast to the concrete task type, as TipCardHelper does for PdfImportTask. I want these lookups to hand back the caller's expected task type directly, so call sites read cleanly without a cast.

Both getRunningTask overloads walk mTaskList and return the first entry whose getClass() equals the passed class, with the activity-hash variant also matching getActivityHashCode(). The declared return type is AsyncTaskWithActivity, which forces an explicit cast at every caller. I'll make each method generic over T extends AsyncTaskWithActivity and cast the found entry to T inside. I choose this over making the parameter Class<T>, which would tie T to the argument and be checked, because it keeps the existing raw Class parameter and the call shapes unchanged. The cost is that the cast is unchecked. If a caller assigns to a type that doesn't match cls, the error surfaces at the call site as a ClassCastException rather than at compile time.

The null return when nothing matches stays as it is. Exact-class matching also stays, so subclasses still don't match. The TipCardHelper call sites drop their PdfImportTask casts. Other callers probably need the same cleanup, and any that assign to AsyncTaskWithActivity keep working. A test should check that a registered PdfImportTask is returned typed for both overloads, that the wrong activity hash gives null, and that a subclass gives null.